The deleted-customer tag rule in DeletedHandle matches a contact whenever their WeChat Work user id appears anywhere inside the deleteTag text. Short ids therefore falsely match longer ones, and a contact with no user id causes an exception. Only whole-id matches should count, and contacts without an id should simply not match.

Right now checkCustomerRule reads deleteTag as a raw string and calls dataValue.contains(user.getQyWeixinUserid()). Any substring hit counts, so a user id like "li" matches inside "zhangli" or "li.wei". If the id is null, contains throws a NullPointerException. I don't know the exact format of deleteTag, whether it is JSON, comma-separated, or something else, so splitting or parsing it would be a guess. Instead I keep the raw-string search and require the id to stand alone. I'll treat word characters plus '.', '@' and '-' as id characters, since ids probably contain those. A lookbehind and a lookahead make sure no such character touches the match on either side.

Pattern.quote is needed because ids with '.' must match literally. A null id now returns false before any matching is attempted. Tests should check these cases: an exact id inside a quoted JSON array matches; a prefix or suffix of a longer id does not; an id containing '.' matches only literally; and a null id returns false without throwing.